The notification workers don't line up with the current utility and preferences code anymore. They still ask for a device code and call the singular push-owner preference methods. SubscribeWorker has to send the same device identifier the other workers send and keep updating the pending and enabled owner sets. Otherwise owner subscription stops working.

SubscribeWorker builds a FirebaseRequest from the last Firebase token and fills the device code from NetworkUtils.getDeviceCode(). When the response comes back non-null with no response code, it calls addEnPushOwner and removeMustBePushOwner for the owner. The shared helpers now offer getDeviceId on NetworkUtils and addEnPushOwners and removeMustBePushOwners on AppPreferences. RegisterDeviceWorker, SubscribeWorkerBatch, the hotel system-message worker and both unsubscribe workers are moving to those names. I'm renaming the calls here rather than keeping wrapper aliases. That way every worker reports one device identifier, and the backend can match a subscribe against a later unsubscribe.

The success condition and the bookkeeping order stay as they are: add to enabled, then drop from pending, and on failure the owner stays pending for a retry. I still need to check that getDeviceId returns the same value getDeviceCode used to. If it doesn't, existing server-side registrations could stop matching. A test should confirm that a successful response moves the owner from the must-be-pushed set to the enabled set, that a failed one leaves it pending, and that the request carries getDeviceId's value.